GameJobsTest is flaky because its helpers read the UI's page stack while the frame thread is still changing it. The frame thread sets the page names first, loads each page's form afterwards, and sets the depth last. A helper can therefore report a page as on top before its form exists, pick up the previous page's form, or read an item's text before the page has been filled. Waiting for a page, reading the selection, and reading item text should each see only a fully loaded top page and wait until it is ready, so the tests pass reliably.

Today several helpers each read the UI's fields in their own way. topPage reads stackDepth and pageStack and returns the name at depth − 1, or "" when the depth is zero or larger than the array. shows polls stackDepth and buttons[depth − 1].items for a named item. selected reads buttons[depth − 1] directly. text takes buttons[depth − 1] and calls findChild by reflection, with no waiting. None of them checks that the form sitting in buttons actually belongs to the page named in pageStack.

The cause of the flakiness is the order in which the frame thread updates the stack. According to the existing comment, it swaps the stack while these reads happen. I understand the order as: pageStack is set, then each page's form is loaded into buttons, and stackDepth is set last. Between those steps a reader can see a new name paired with an old form, or a null slot. Even once the form is in place, its items are filled after the page is pushed. That explains why text can return an empty value, or fail on a null child, when it runs straight after a navigation.

I want one accessor, topForm, that returns the top form only when it is really loaded. It reads the depth, pages and forms. It returns null when the depth is 0, when the depth exceeds the pages length, when buttons is null, or when the slot is empty. It also returns null when the form's own "name" field differs from pages[depth − 1]. Checking the name is what keeps a stale form from being taken for the new page. I prefer this to adding sleeps, or to reading stackDepth twice, because it checks the very data the tests go on to use.

Every other helper then builds on topForm. topPage returns the form's name when there is one. Otherwise it returns "" when the depth is zero, and "?" when there is a depth but no matching form yet. "?" never equals a real page path, so waiting on it just keeps polling. selected uses topForm and keeps returning −1 when there is none. A new itemText helper scans the items of the top form and returns the named item's text, or null. shows waits until that text is non-null and starts with the expected prefix. text waits until it is non-empty and then returns it. Capturing the value in a one-element array lets the waited-for value be returned without reading it a second time.

One edge case is the waitFor(String page) overload. It currently has its own 5000 ms loop and just stops polling when the time runs out, without asserting. It should go through the lambda waitFor, whose behaviour on expiry still needs a look; the assertTrue just above the first hunk is probably its end. After this change, waiting for a page also implies its form is loaded. The callers that use press with a topPage condition keep working, since topPage still returns the same page names once a page is ready.

No other code has to change. The existing tests act as the check. They should navigate, read item text, and read the selection without ever seeing a stale form or an empty text. A page that never loads should time out rather than pass.